The runtimes settings page only lists each runtime the engine reports, with its name (or id) and a raw status string. Users cannot do anything from it: they cannot install a runtime, cancel an install in progress, retry one that failed, or ask for a fresh list. The page also keeps its own subscription to the engine's channel inside the composable. It should show each runtime as a proper panel, with its localized title, description, progress and error, plus the matching actions and a refresh. That way runtimes can be managed from the app instead of only viewed.

Today `runtimeList` remembers a mutable state holder and launches an effect keyed on "runtimes". The effect collects the bridge's "runtimes" flow and parses each text into a JsonElement. The body then walks the result if it is a JsonArray and skips anything that is not a JsonObject. For each object it emits a row with `name` (falling back to `id`) and, if present, `status` as text. If nothing has arrived yet, it shows a placeholder. There are no actions at all. The panel in ComposeUtils offers start/stop/refresh buttons, but its own comment says no composable ever calls it. So the list is display-only, and the JSON handling is done ad hoc in the UI.

The parsing and subscription belong in a view model that outlives recomposition. That view model also gives the install, cancel and refresh actions a coroutine scope to run in. I'm introducing RuntimesViewModel. It turns the "runtimes" channel into a StateFlow of RuntimeUiState through the shared decoding path, started eagerly with an empty list as the initial value. The composable gets it with `viewModel(RuntimesViewModel.class, …)` and collects `model.runtimes` as state.

Calling `runtimePanel` is better than adding buttons inline in the row loop. It keeps one place that renders a runtime by status. The panel shows progress and Cancel when installing, the version when installed, the error and Retry when failed, and Install otherwise. I'm rewriting its signature to onInstall/onCancel/onRetry to match. Install and cancel use SettingsActionLauncher modes 0 and 1. Retry launches RuntimeActionJob mode 3, the engine's redownload, in the view model scope. A refresh row using SwitchLambda2 mode 15 sits above the list. The RuntimesSection slot content (SlotDefaults) also has to change so it composes this list inside a box.

Edge cases matter here. The movable group is now keyed by `state.id` instead of a running index. That way reordering or an install finishing keeps each panel's identity stable; it also assumes ids are unique. The old placeholder goes away. Before the first emission the list is simply empty, with only the refresh row showing. Malformed entries used to be skipped element by element. Now they depend on how the shared decoder handles bad input, and I still need to check that path so a bad payload doesn't break the flow. The `state.status` switch treats any unknown status as installable, which is the intended fallback.

Tests should pin down several things. An empty list renders just the refresh row. Each status renders its branch: progress with percent and Cancel, "installed" plus the version only when it is non-empty, the error with Retry, and Install for anything else. Each button must call the right callback, and Retry must launch the redownload job for that runtime's id. Panels should keep their identity when the list is reordered.